Tapping a link of the form up://detail/gametestin?id=… does nothing. It should open the public-test detail screen for the given id, the way the other detail links open their own screens. Users who follow a shared or pushed link to a game test are currently left where they were with no feedback.

Right now SchemeRouter has a branch for schemes containing "up://detail/gametestin", but the branch is empty. The link is recognised and then silently dropped. It doesn't fall through to the final else either, so not even the unknown-scheme toast appears. LinksTest pins this behaviour: it lists the link under "nothing opens" and expects no activity to start. The fix is to have that branch call PublicTestDetailActivity.start(context, id), using the id the router already parses for the other detail cases. I'll use the activity's own start helper rather than building an intent by hand, so the extras stay consistent with what the screen reads.

In the test, the link moves out of the "nothing opens" group and gets its own expect call next to the other up:// cases. That call asserts PublicTestDetailActivity starts with an "id" extra of 1L. The type matters: the extra is a long here, while the neighbouring cases use int ids, so the assertion should catch a mismatch. The comment on the "nothing opens" group has to drop its mention of public-test detail links. Its remaining assertion still checks that an app link without an id starts nothing.